The icon progress listener in adnetwork.frame implements a cryptically named interface and overrides a method called `a`. That says nothing about its purpose and ties it to unreadable package names. It should use the image loader's real, descriptive progress-listener API so it is readable and matches the rest of the migrated listeners.

IconProgressListener currently implements com.a.a.b.f.b_2 and overrides `a(String, View, int, int)`. The body turns current/total into a percentage and sets it on the cell's ProgressBar. The sibling listeners elsewhere in the app are moving to the Universal Image Loader names: ImageLoadingProgressListener with onProgressUpdate, SimpleImageLoadingListener with onLoadingStarted/Failed/Complete, and ImageLoader.getInstance().displayImage. If this class keeps the old interface, it probably won't fit whatever type the migrated display call expects. It would also be the odd one out. So I import ImageLoadingProgressListener, implement it, and rename the override to onProgressUpdate with the same parameters.

The percentage logic stays exactly as it is, including what happens when total is 0. That is not part of this task. The adapter field and constructor stay the same. AppGridAdapter's displayImage call still needs a look so it uses the new API consistently; IconLoadingListener beside it already uses SimpleImageLoadingListener. A test should check that onProgressUpdate with 512 of 2048 sets the bar to 25, and that the class compiles against the library interface.